In HomeFragment's click handler, a local `base` is set to `context` in each of the three genre cases and then passed to `GenreActivity.start`. It is never anything other than `context`, so it only adds noise. The handler should be simplified with no change in behaviour.

Today `onClick` declares `Context base = null`, and the `genre1`, `genre2` and `genre3` cases each set `base = context` alongside picking `r.random[0..2]`. Those three cases break out to `GenreActivity.start(base, genre)`. The other cases, per the comment, return before that call. That means `base` is always `context` whenever it is used, and the variable carries nothing. It also creates a small risk: a future genre case that forgets the assignment would pass null.

I drop `base` and pass `context` straight to `GenreActivity.start`. Keeping `genre` as a local still makes sense, because it really varies per case. Behaviour should stay identical, since only the three genre cases reach the call and each already used `context`. A test tapping each genre view should confirm that `GenreActivity` launches with the matching `random` entry. A tap on a non-genre view should confirm it never reaches that path. Nothing else in the file needs to change.